The activities tab does not work yet. Users cannot see who winked at them, who visited their profile, who asked for a photo or who liked them. The screens behind that tab, and the list items on them, need somewhere common to get and keep that data. They also need to load a missing user profile once, format dates the same way everywhere, and show a user's online status.

The data must outlive a single fragment so that switching pages does not reload everything. A user who was winked at, then signs in, should see that wink on the tab with its details filled in.

The application class today builds one shared instance of each manager in onCreate: event bus, network, user, profile, photo, style, layout adjuster and the rest. It exposes each through a plain getter, and fragments and adapters reach them through the application. Nothing there covers the activities feature. There is no holder for the winks, visits or photo requests that an activities response carries. There is nothing for the paged who-liked-me list, and nothing that fetches profiles a list row needs but does not have. The new who-liked-me fragment already calls getApp().getWhoLikedMeManager() and reads its items, so that call has to resolve.

I'm keeping to the existing pattern: a field per collaborator, built once in onCreate, with a getter. I'm not creating these objects inside the fragments, because the state has to survive fragment recreation. WhoLikedMeFragment, when its view is created, only calls requestMore if the manager's items are empty, which only works if the manager lives longer than the view. ProfileLoader keeps a pending set so each user id is requested once while a request is on its way. That set would lose its point if every row or screen had its own loader. DateFormatter already has a static instance, so its getter just returns DateFormatter.getInstance() and needs no field. OnlineStatusResolver holds no state, but putting it on the application gives rows one place to ask for the status icon.

Some callers probably use other names for things that already exist. So I'm adding getFragmentFactory, which returns the existing fragmentMediator, and getUserDataLoader, which returns the same ProfileLoader as getProfileLoader. Two names for one object is a bit odd. Still, it keeps both spellings working without a second instance, and a second instance would break the once-per-user deduplication.

Ordering in onCreate matters. The ProfileLoader constructor calls application.getNetworkManager().register(this), so it must be built after networkManager is assigned. WhoLikedMeManager also takes the application and probably reaches for other managers. I'm placing the new ones at the end of onCreate, after layoutAdjuster. I still need to confirm that networkManager is created earlier in that method and that nothing in WhoLikedMeManager's constructor needs something built later. Another concern is that these managers live for the whole process. When a different user signs in, lists from the previous account could remain unless something clears them, so I need to check how sign-in resets state.

The activities test should check the whole path. Ben sends a wink to Anna, then Anna signs in and opens the activities tab through the mediator. The list should show exactly the expected number of rows, each with its text filled in, which shows that profiles missing at first were fetched and rendered. Times should appear in the default locale, as DateFormatter formats them. The test should also confirm that the who-liked-me page loads its grid from the shared manager and does not start from empty every time it is shown.